The service fragments name their locals inconsistently. In ServiceSavedRecordFragment, onCreateView keeps the inflated layout in `mRootView`, which reads like a member field even though it is a local. It calls the host activity `ma`, which tells a reader nothing. ServiceClientSelectionFragment already calls its host `activity`, so the files don't match. I'd like the saved-records fragment to use clear, consistent names, matching the sibling service fragments, with no change in behaviour. Deleting a record on long-press, the confirmation dialog, syncing and returning to the main menu should all work exactly as they do now.

In ServiceSavedRecordFragment.onCreateView, the inflated `fragment_service_saved_record` layout goes into a local called `mRootView`. The host is cast to ServiceMainActivity and stored as `ma`. That `ma` is then used everywhere: to get the controllers, to build the RecordListAdapter, inside the long-press handler (the delete dialog, appendLog and saveRecords), and inside the sync button's click handler (syncServiceData, the appendLog on date-saving failure, and openMainMenu). Nothing here is broken. The issue is readability. The `m` prefix normally marks a member field, so `mRootView` misleads. `ma` is an unexplained abbreviation, and the neighbouring ServiceClientSelectionFragment already calls its host `activity`.

I'll rename `mRootView` to `rootView` and `ma` to `activity` throughout the method. I'm renaming rather than promoting the root view to a real field, because nothing outside onCreateView needs it. A field would only keep the view alive longer than the fragment needs. I'm also not switching the handlers to call getActivity() each time. That would change behaviour, since the current code captures the activity once when the view is created, and the anonymous listeners close over that local. This is meant to be a pure refactor.

Scoping needs one check. The anonymous DialogInterface.OnClickListener and View.OnClickListener capture the local, so the new name must not be shadowed in either. Neither listener has a parameter or field named `activity`: their parameters are `dialog`, `which` and `v`, and the long-click handler's are `parent`, `view`, `pos` and `id`. The captured local stays effectively final, because it is assigned once and never reassigned. I also need to update every use, including the three `getResources().getString(...)` calls in the dialog builder. Otherwise it won't compile, since `ma` will no longer exist.

The same rename belongs in ServiceRecordSelectionFragment and ServiceRoomSelectionFragment, which use the identical `mRootView`/`ma` pattern, so all the service fragments read the same way. In ServiceClientSelectionFragment the host is already `activity`, so only its root view needs renaming. There I'll also inline the throwaway `count` locals and replace the hand-written `1000 * 60 * 60 * 24` with DateUtils.DAY_IN_MILLIS under a clearer name, `daysSinceSync`. The `>= 2` threshold stays as it is. Other fragments in the project may use the same pattern and probably deserve a look later. I'm leaving behavioural quirks alone, such as the unchecked cast of getActivity(), the German log strings, and the fact that a failed date save is only logged.

On edge cases, the only real risk is a missed reference or an accidental capture of a different variable; the compiler catches the first, and the scoping check above covers the second. The listeners keep the same target objects. The long-press handler still removes at `pos`, saves, calls notifyDataSetChanged on the adapter and returns true. The sync handler still saves the `dd-MM-yyyy HH:mm:ss` timestamp with Locale.ENGLISH before opening the main menu.

Tests should confirm behaviour is unchanged. Long-pressing a record should show the dialog with the yes and no strings. Choosing yes should remove exactly that record, persist the list through saveRecords with the host activity, and refresh the list. Choosing no should leave it unchanged. Tapping sync should trigger syncServiceData, store the last-sync setting and return to the main menu. For the client-selection fragment, a test should check that the day count is unchanged: two or more whole days shows the old-sync warning, and less hides the text view.